The engagement tests check that the poll and expense screens show the right labels. They never check that internal data leaks onto those screens. If a list or spinner falls back to an object's string form, the user sees raw record keys like "ev-upcoming-1-pl1" or "cat-meals", or stray flags like "false" and "0.0", and the tests still pass. The wanted outcome is that these screens show only human-readable text, and that any regression that exposes keys or internal fields fails a test.

Today pollVoteShowsTheResultsChart opens the event, taps Polls and picks "Quick poll". It only asserts that clicks succeed and that the chart appears afterward. The expense flow picks a category through sp_category, enters 42.50 and saves, then checks for "$42.50" and "Total due: $-57.50". Nothing asserts what else is on screen. An adapter that renders a model via toString, or concatenates fields, could put "ev-upcoming-1-pl1", "cat-meals", "false", "0.0" or a run-together label like "Expensedelete" on screen, and these tests would stay green. The same gap exists in the directory, session and module tests, which probably get matching key checks alongside this.

I check the full AppHost.screenText list rather than the joined text(event) string. This matches exact entries, so a legitimate label that happens to contain "0.0" or "false" as a substring won't trip the check. I use Collections.disjoint against the small set of forbidden strings, one check after the category is selected and one after saving the line. Each failure message includes text(event) so the offending entry is visible. For the poll, I assert the key is absent right after opening Polls, before any vote. The test should fix that no poll key, category key, boolean flag, zero amount or delete marker ever appears as a visible text entry.